The date-time picker view has two problems. First, picking a new start or end date can leave the interval with its end before its start. This happens when the bound that follows the picked day would land on the wrong side of the other bound. Each date pick should keep the interval valid: if moving the other bound onto the picked day would invert the interval, that bound should stay where it is. Second, the picker never stops listening to its interval source, even after it leaves the screen or is given a new source. This keeps dead views alive and stacks duplicate updates.

When a start date is picked, the current code first builds the new start. If that new start is after the current end, it moves the end first. Otherwise it sets the start and then always moves the end onto the picked day, adding extra days only when a condition holds. Picking an end date mirrors this. In the non-crossing branch it sets the end and then always moves the start onto the picked day. The comment on multiDayAllowed says date changes put both bounds on the same day. But moving the second bound blindly can invert the interval. For example, the start keeps a later time of day than the end and both move to the same day. Or the end keeps a time that falls before the new start. These calls are probably on a Joda MutableInterval, which most likely rejects an end before the start, so this is a crash or bad state and not only a display glitch.

My fix is to guard only that second, following move. I compute the candidate end exactly as now, day offset included. I apply it only if it is not before newStartTime. If it would be, the end stays where it was. The current end is already at or after the new start in this branch, since that is why the branch was taken, so the interval stays valid. For end-date picks, I build the candidate start the same way and apply it only if it is not after newEndTime. The existing start is already at or before the new end here. Equal bounds are allowed in both checks. I leave the branch that handles crossing bounds alone, because it already orders the two calls so that neither crosses. I also rejected clamping the follower to the other bound. That would give a zero-length interval the user never asked for. Skipping the move makes the "same day" rule best-effort, and I will update all three comments that state it to say so.

The second problem is in setup. It calls observeForever with a fresh lambda every time and never removes it. Each call to setup adds another observer. The old source keeps a reference to the view. A detached view keeps getting showInterval calls and can never be collected. The comment there even admits the observer is not tied to any lifecycle.

I will keep one observer in a field, intervalObserver, so it can be removed again. At the start of setup I remove it from the current source before replacing it. Setup still adds it right away, so the view shows the current value at once, as the existing comment describes. I will override onAttachedToWindow to add it again and onDetachedFromWindow to remove it, removing before calling super. As far as I know, LiveData ignores a second observeForever call with an observer it already holds. So adding in both setup and on attach does no harm, and the first value is not delivered twice.

One gap remains: if setup runs but the view is never attached, the observer stays until an attach and detach cycle happens. I accept that, because the usual flow attaches the view. The view already imports MutableLiveData, and I need to import Observer.

Tests should check the inverting cases. Picking a start date where the moved end would fall before the new start should leave the end unchanged, and the same holds for the mirrored end-date case. The normal case, where both bounds land on the picked day, should still work. On the observer side, the source should have no observers after detach. After calling setup again with a new source, the old source should have no observers. Updates should resume after the view is attached again.